The database setup task in the Bible database helper has a constructor that takes the helper and builds a weak reference, then throws it away. It does nothing, and readers are misled into thinking the task avoids holding the helper. The dead code, including its import, should go, and setup should behave exactly as before.

Right now `DatabaseSetupTask` is a non-static inner class of `BibleDatabase`, so it already holds an implicit reference to the enclosing helper. Its constructor takes the helper, wraps it in `new WeakReference<>(dbHelper)`, and never assigns the result. That object becomes garbage at once. `doInBackground` calls `isDatabaseReady()` directly on the outer instance, not through any reference. So the constructor and the `WeakReference` import do nothing except suggest a leak guard that isn't there.

Another route would be to make the class static and really keep a weak reference. That would change the lifetime semantics and require rewriting the background body, so I'm keeping this to dead-code removal. I drop the constructor, use the default no-arg one at the single call site in the setup branch, and remove the now-unused import. There is no behavioural change to test. It is enough that the build compiles and that first-run setup still copies or upgrades the database.